The blocked users settings screen is out of step with the code around it. Its view model still uses the old blocked-user info type, calls the restrictions flow and user-info lookup in ways that no longer match, and sends back navigation through a path the screen does not observe. The list should again show each blocked user's name and avatar, and "unblock all" should return the user to the previous screen.

BlockedUsersViewModel keeps a nullable `usersState` built from the restrictions flow, so the UI starts as Initial until the first emission. It does this by invoking `getRestrictionUserIdsUseCase(Unit)`. RestrictionsFlow is now a `ListenableFlow<Unit, List<String>>` that maps each holder to its `blockedUsers`, so I read the ids through `observe(Unit)`. I am inferring that `observe` is the base class's entry point and still need to confirm it. For rows, `observeUserInfo` asks `getUserInfoUseCase.getUserInfoFlow(id, fromCache = true)` and reads `getShownName()`/`getAvatarUrl()`. The user-info API now takes `reducedInfo = true` and exposes `shownName` and `avatarUrl` as properties. A row needs only a name and an avatar, so the reduced form fits.

I could keep a separate blocked-user class, but `users.UserInfo` already holds exactly a name and an optional avatar URL. Importing it under the alias `BlockedUserInfo` keeps the rest of the file unchanged. The avatar stays nullable, so rows without one still need to render.

`unblockAll` calls `navigate(...)`, but the screen now collects `viewModel.events` through `ObserveAsEvents` and handles `NavigateBack` with `navigator.onBackPressed()`. I switch to `sendEvent` so the event reaches that collector.

Tests should check three things. The UI state is Initial before the restrictions flow emits. `observeUserInfo` carries the shown name and avatar URL into the row model. `unblockAll` emits exactly one `NavigateBack` on the events stream.